In the search results adapter, the method that moves the title up when an article's surtitle is empty uses the local names lp0 and lp for two layout params objects. These names do not say which view each belongs to, so anyone reading the RelativeLayout rule juggling has to trace back to see which is the surtitle and which is the title. I want this method to read clearly, with each set of params named for its view. The layout behaviour must stay exactly the same.

Right now moveTitleUpIfSurtitleIsEmpty casts holder.mSurTitle's layout params to RelativeLayout.LayoutParams as lp0 and holder.mTitle's as lp. It reads the surtitle's rules to find out whether the surtitle is aligned to the parent top or sits BELOW some anchor. When the model's surtitle is empty, it hides the surtitle and moves the title up, either to the parent top or below the surtitle's own anchor. Otherwise it shows the surtitle, drops ALIGN_PARENT_TOP from the title if needed, and puts BELOW the surtitle back on the title. Last, it reapplies the params to the title. The logic is correct. The trouble is that lp0 and lp tell the reader nothing, and telling them apart is the whole point of the method.

I will rename lp0 to surTitleParams and lp to titleParams, and change nothing else. I could pull the rule reading into a helper or fetch the surtitle rules inline without the local. But the surtitle params are only used to get the rules array, and one named local keeps the two sets of params clearly side by side. A rename also can't shift any of the branch conditions. The ProfileFragment work follows the same idea, with mTab0 and mTab1 becoming mBookmarksTab and mCommentsTab and layoutParams1 becoming commentsTabLayoutParams, so this fits a wider naming cleanup.

Every use has to move over together: the getRules call, the removeRule and addRule calls in both branches, and the final setLayoutParams. The existing comments already talk about "the surtitle" and "the title", so the new names fit them without rewording. The edge cases don't change. The surtitle may be neither parent-aligned nor anchored (surtitleAlignBottomWith is 0). A recycled holder may carry rules from an earlier empty-surtitle item. Both are handled exactly as before.

Since this is a rename, the most useful test checks that behaviour holds. Bind an item with an empty surtitle and check that the title gets ALIGN_PARENT_TOP, or BELOW the surtitle's anchor, and that the surtitle is INVISIBLE. Bind the same holder with a non-empty surtitle and check that the title is BELOW mSurTitle's id, has no ALIGN_PARENT_TOP, and the surtitle is VISIBLE.